In CreateCScenario, the local variable that holds the array returned by getReferencingProjects() is named in the singular, referencingProject, though it holds many projects. That misleads readers of the scan loop. It should get a plural name, with no change in behaviour, matching the same fix in CreateIsnScenario.

Right now CreateCScenario stores the result of project.getReferencingProjects() in an IProject[] called referencingProject. It checks that for null and then loops over it as refProj, keeping each project that is open, has the asimScenarioNature nature, and whose SIMULATED_COMPONENT property equals componentName. The singular name reads like one project, and next to refProj it blurs which variable is the collection and which is the element. The fix is a plain rename to referencingProjects, used in the declaration, the null check and the for-each header.

CreateIsnScenario gets the identical rename, so the two scan loops stay in step. A deeper refactor, such as pulling the shared scan into one helper, is a separate decision. This is purely cosmetic: the filtering, the CoreException handling and the kept matches stay unchanged, so nothing new needs testing. The only check is that it compiles and any existing scenario-lookup tests still pass.